When a news post with several images is published, each image should be uploaded exactly once, and the post should carry one returned URL per selected image, joined by ",". Today the local paths are packed into one comma-joined string and split apart again before uploading. A path that contains a comma is probably broken into pieces that are not real files, so that image is not uploaded correctly.

Right now the click handler builds photoUrls by joining every ImageItem path in urlList with ",". UpLoadAskQuikImage then splits image1 on "," and uploads each piece through helper.uploadImage, joining the returned URLs with ",". The join-and-split round trip is the weak point. The separator can appear inside a path, and then the split yields fragments instead of files. Switching to another separator or escaping commas would only move the problem. urlList already holds the exact items to upload, so the upload loop should walk urlList and use each item.path directly. The result string stays comma-joined, because that is what gets posted.

The click handler still assigns photoUrls in its loop and logs it. Once nothing needs to split it, it simply ends up holding the last item's path, and I'll update the comments there and on UpLoadAskQuikImage to say so. One thing needs a look: helper.getObjectImageKey(image1) will now receive a single path rather than the joined list, so I need to confirm what it does with that argument. If urlList is empty, url stays null and still goes on as imageUrls without a check, as before. A test should select an image whose path contains a comma, then check that uploadImage runs once per item in urlList and that the posted string holds exactly that many URLs.